The timeout operator in this file is hard to follow because its local variables and parameters have meaningless names: the index arithmetic uses j and j2, observers are called observer2, and the sources in the constructor and in subscribeActual are observableSource, observableSource2, observableSource3 and observableSource4. A reader cannot easily tell which source is upstream, which is the first timeout indicator and which is the fallback. I want names that say what each value is, with behaviour left exactly as it is. The same cleanup is wanted in related operators such as the range operator.

The operator has two observers, TimeoutObserver and TimeoutFallbackObserver, and both follow the same pattern in onNext. Each reads the current index and ignores the item if the index is Long.MAX_VALUE. Otherwise it computes the index plus one and claims it with compareAndSet. On success it disposes the previous timeout disposable, emits the item downstream, asks the selector for the next indicator, and arms a TimeoutIndexObserver keyed to the new index. Today these two values are called j and j2. The comments around them already talk about "the 3rd item" and about indices, so naming them currentIndex and nextIndex makes the code match the comments. The comment that mentions "j2 is 3" then has to read "nextIndex is 3", or it will refer to a name that no longer exists.

subscribeActual is the worst part to read. It copies this.source, this.firstTimeoutIndicator, this.itemTimeoutIndicator and this.other into locals named observableSource2, observableSource3, function and observableSource4. Every later branch depends on which of those is which. I will call them upstreamSource, firstIndicator and fallback, and leave function alone because each branch uses it only once, as the selector. The constructor parameters get the same treatment: firstIndicator and fallback in place of observableSource and observableSource2. The fields themselves keep their names, so the class's fields stay as they are. observer2 becomes observer in subscribeActual, in both observer constructors, and in the fallback observer's onNext, where the downstream observer is used for onNext and for onError.

I am only renaming locals and parameters, not restructuring. The two observers repeat the index and CAS logic, and it is tempting to pull that into a shared helper. Doing so would change ordering and would be much harder to review. The fallback observer also keeps its AtomicLong as a separate index field, while TimeoutObserver uses its own atomic state through get and compareAndSet. I leave that difference in place too. A rename-only change can be checked by eye, and the compiler will catch any reference I miss.

The edge cases are about keeping order and conditions exactly as they are. The check is still "not equal to Long.MAX_VALUE". The CAS must still be on the pair of current and next index. The first indicator is still keyed to 0L and is armed only when firstIndicator is non-null and the replace succeeds. The upstream is still subscribed last. The null check that chooses TimeoutObserver over TimeoutFallbackObserver must now test fallback, the local that holds this.other, so the documented rule still holds: a null other means a TimeoutException is reported. The fallback constructor's argument order stays fallback, observer, function.

Other files are getting the same cleanup. The range operator's constructor takes first and count, and its disposable takes first and endExclusive. That second name matches the existing comment that end is exclusive and held as a long. These files are independent of this one, so nothing here depends on them.

No behaviour changes, so new tests are not strictly needed. The existing timeout tests should pass unchanged. If coverage is thin, a test should pin down four things. First, a first-indicator signal before any item ends the stream with a timeout. Second, an indicator for an older index is ignored once a newer item has arrived. Third, with a fallback present, the timeout switches to the fallback instead of erroring. Fourth, a selector that throws cancels the stream and forwards the error downstream.